The residence prefecture screen declares its three text styles (label, residence value, caution) with the unclear type name `lnl`, even though they are Compose text styles passed to the text composable. This makes the code hard to read and inconsistent with other screens that already say `TextStyle`. The screen should name these locals by the real Compose text style type, with rendering left exactly as it is today.

Today the screen body builds a column of texts. It reads the style values `zal.e`, `zal.i` and `zal.t` into locals typed `lnl`, then hands each one to `gml.b` as the style argument, together with a color from the `ual.a` colors local. The opaque type name is the only problem: a reader can't tell that these are plain text styles. Other files in the project now bring in `androidx.compose.ui.text.TextStyle`, and the Kotlin files keep `lnl` as an import alias of it, so `lnl` and `TextStyle` are probably the same type. In Java there is no import alias, so here I import `TextStyle` directly and change the three local declarations. I am not renaming the `zal` fields or `gml.b`. That would reach far more call sites, and this change is only about making the declared type readable.

Behaviour shouldn't move at all. The same fields go to the same call, with the same colors, modifiers and the `131066` mask. The only risk is at compile time: if any `zal` field is not really a `TextStyle`, the assignment won't compile, so I need to check the field types in `zal`. The sibling screens need the same treatment, and so do the `SizeStyles` references that are becoming `TextStyles`. I don't think a unit test adds much. A compile check and, if one exists, a screenshot test of this screen should show identical output.